AnalyticsSettingsKey cannot take part in navigation the way the other screen keys do. It sits on its own serialization annotation and key interfaces, and its serializer comes from an opaque factory. It should be a kotlinx-serializable Parcelable2 key whose serializer is a standard KSerializer, so it can be stored and restored like its sibling keys.

Today AnalyticsSettingsKey is a singleton marked @SerializableMarker and implements SettingsKey and KeyDefinition. Its serializer is held in a StateHolder4 built through kotlin.a.a in PUBLICATION mode from a SerializerInitializer with byte tag 10, and serializer() casts the result to ValueCodec. What that tag builds is unclear, and the type does not match the kotlinx.serialization.KSerializer that the sibling keys are moving to. So this key cannot share the same navigation serialization path, and the whole set of keys has to move together.

I'm bringing it in line with BetaProgramKey, DeveloperOptionsKey and the other keys. I'll annotate it @kotlinx.serialization.Serializable, make it implement Parcelable2, and make serializer$delegate a kotlin.Lazy from kotlin.LazyKt.lazy. PUBLICATION mode stays. The lambda builds an ObjectSerializer named "org.obnelor.more.navigation.AnalyticsSettingsKey" over INSTANCE with no annotations, and serializer() returns a KSerializer. I'm writing the lambda inline instead of keeping a shared tagged factory because it makes the mapping explicit. Callers that relied on SettingsKey or KeyDefinition probably need a look. A test should check that the serial name is exact, that repeated serializer() calls return one instance, and that decoding gives back INSTANCE.